Tapping the small map on a location's page should open the radar map full screen, and pressing Back should bring the location page back. Today the full-screen map doesn't cover the page properly and Back doesn't restore it cleanly. Both map tap listeners need fixing.

Today MapClickListener handles a tap by adding a WHTMapFragment to R.id.fullScreenLayout and hiding currentFragment, all in one back-stack transaction. The fragment that owns the map is probably now a child inside the location page, not the page itself. Hiding only that child leaves the enclosing page visible under or beside the full-screen map. WeatherMapClickListener has the same pattern with prevFrag. The fix is to hide the parent, currentFragment.getParentFragment(), so the whole location page goes away. Back pops the transaction and shows it again. I keep the add and back-stack approach because replacing the page would destroy its state.

getParentFragment() returns null when the fragment sits at the top level. I assume both listeners are only attached under a parent fragment, but I'll check. Both class comments should say "location page". The test should tap the embedded map, check that the fullScreenLayout holds a WHTMapFragment, press Back, and check that the header title is the location name again.